Job J8 covers someone asking an office a question from a web page's consult action, but it only proves that the office's member gets a push. It does not prove the rest of the exchange. The member, signed in on her own device with nothing stored locally, should open the office's chat and see the question as the server holds it. Her answer, sent from that chat, should reach the person who asked. Until both directions work end to end on separate devices, the consult feature is a one-way drop box. The J8 test should cover the full round trip.

Right now `messageToOfficeReachesItsMember` seeds a user and opens `OneStepRelationMessageListActivity` with an intent for the office relation. It types a question and sends it. It then reads the payload of the resulting push and asserts on `content` and `one_step_relation_id` ("1"). After that it stops. Nothing checks that the sender's own chat settles on the server's copy of the message. Nothing checks the member's side either: fetching the conversation on a fresh device, and replying so the answer goes back to the asker rather than to the office again.

I want the test to tell a server-confirmed message apart from the local row the chat shows while the send job is still running. I'll add a small helper, `stored`. It walks the `lv_osr` adapter, tolerates a null adapter and items that aren't `OneStepRelationMessage`, and accepts a row only if the content matches and `getMessageId()` is greater than zero. A positive id is the sign that the server stored the message, which is the send job's last step. I wait on that in the asker's chat before calling `AppHosts.resetApp()`. Otherwise the reset could cut off a send still in flight, and the member's fetch would race it. Polling with `AppHosts.idleUntil` is better than a fixed idle, because the job spans several async hops.

For the member I reset the app so no local data carries over. I sign in as teacher02 and build the activity from the same intent, so she opens the office's chat and not some per-person thread. Her seeing the question therefore proves it was loaded from the server. She answers "from 12-20" through the floating keyboard and `send()`. Once her answer is stored, the newest push must target `talnetec/uid_1001`, which is probably the seeded asker's topic, and must carry her text. Using the last push avoids relying on how many pushes came before it.

The production side still needs a look. Opening a relation chat on an empty device may not fetch history from the server yet. A member's reply inside an office chat may be addressed to the office rather than the original asker. The test support also needs checking: `SignIn.as`, `AppHosts.resetApp`, and a teacher02 account wired as the office member in the fake host may need adding or adjusting.